The horizontal plan card holder no longer builds. The entity's course, new-session, yoga, choice-course, new-plan and sensory flags are now functions instead of properties, and the tag view's updateTagState takes the sensory flag under a different argument name. The card should build again and show exactly what it shows today, for both course and plan items.

Right now HorPlanViewHolder reads t.isCourse, t.isNewSession, t.isYoga, t.isChoiceCourse, t.isNewPlan and t.isSensory as properties. It uses isCourse to hide planTag for courses and to choose between the duration/calorie branch and the course-count/type-name branch. The course branch passes the sensory flag to updateTagState as sensory =. The entity now exposes these flags as functions, probably computed from its type fields, and updateTagState's parameter is now isSensory. So each read needs parentheses and the named argument needs renaming. I could add property wrappers back to the entity instead, but the sibling holders (HorPlanRcyInnerBigHolder, HorPlanRcyInnerSmallHolder, the container and course holders) are moving to the function calls. Keeping this one in line with them is cleaner. The logic itself stays as it is: the same branch condition, argument order and text formats.

One thing to be careful with is showPlanIcon. Here it keeps planNew and sensory. Other holders pass isNewPlan/isSensory or isNew, so those tag views may have different signatures. Before renaming anything I need to check which view this layout binds. A test should check that planTag is gone for courses and visible for plans, and that the tag view receives the same flag values as before.